Converting dp to pixels is done through several differently named helpers on a density utility class: dp2px, toPixels, dip2px, dpToPx, dpToPxRounded and dpToPxRound. Call sites across the app use them inconsistently. We want one dp-to-pixel conversion used everywhere, so behaviour is predictable and future code has an obvious choice.

In this activity, loading the selected photo sizes it with DensityUtil.dp2px(this, 160.0f). Elsewhere in the codebase the same job goes through DensityUtil.toPixels, dip2px, dpToPx, and two rounding variants, dpToPxRounded and dpToPxRound. The calendar grid drawables, spacing decorations, outline radii and widget layouts each pick whichever name was handy. I'm consolidating on a single DisplayUtils.dpToPx and switching every caller to it. Here that means swapping the import and the one call.

Collapsing the names is only safe if their rounding and truncation actually matched. The calendar radius used the rounded variants, and that value now goes through the common method. I still need to check whether those variants' output types, or the constructor parameters receiving them, differ, and whether pixel results shift. A small test should pin dpToPx for fractional inputs at a couple of densities. Remaining DensityUtil references elsewhere still need a sweep before the old class can go.